When a sync channel fails because the server answers with an error status, the recorded sync error always carries code 0. That means an HTTP 403 cannot be told apart from a network or parsing failure. Each server rejection should be recorded with its real HTTP status.

Right now `periksa` throws a plain IllegalStateException when the response status is not a success. The status value ends up only inside the message text. `catatGagal` then calls `SyncTracker.addError(kanal, pesan)`, and the tracker stores `Triple(kanal, 0, pesan)`, so the middle slot is always zero. I want that slot to hold the HTTP status when the failure came from a server reply. I could parse the number back out of the message, but that is fragile. Instead I'll throw a small private exception subclass that carries the status as `kode`. It extends IllegalStateException, so any existing catch of that type still matches. `catatGagal` then picks the status up with a safe cast and falls back to 0.

`addError` gets a `kode` parameter that defaults to 0, so other callers keep their current behaviour. Failures that are not server replies, such as timeouts or JSON errors, still record 0. A test should check two things. A failing response, 403 for example, should leave an error entry whose code is that status. A thrown non-HTTP exception should still record 0. Any UI that reads the tracker's errors probably needs a look to see whether it should show the code.